In the Facebook rewarded-video helper, Lua rarely hears the truth about ads, and it hears it on the wrong thread. The load check reports "0" even after an ad has loaded, because nothing records the load when it happens. The reward callback calls into Lua from the ad SDK's thread instead of the GL thread where Lua runs. Each show hands over a success handle and a fail handle, but only the one that gets called is released, so the other leaks every time. This helper should behave like the AdMob one: correct load status, Lua reached only on the GL thread, both handles freed per show.

Today FaceBookAdsHelper keeps loadResult as a plain String that starts at "0". GoogleAdsLoad reads it, and its own comment says the posted check may not have updated it yet. onAdLoaded only logs, so a freshly loaded ad is not reflected until that check runs. I want onAdLoaded to set loadResult to "1" directly. Because the SDK callback, the posted check and the Lua-side read can sit on different threads, I'll also mark the field volatile so a read sees the latest write. This matches what I'm doing to AdmobAdsHelper in onRewardedVideoAdLoaded, and I'll reword the GoogleAdsLoad comment to say that a loaded ad sets the value at once.

onRewardedVideoCompleted calls adPlaySucess inline, which invokes Cocos2dxLuaJavaBridge from whatever thread the ad SDK uses. Lua is not thread-safe and lives on the GL thread. The fix is to wrap the call in Cocos2dxHelper.runOnGLThread, the same pattern FacebookHelper already uses for its share callback. I need to check whether adPlayFail's callers are already on the GL thread. The test expects the fail path for a show made before a load to be logged synchronously, so I'll leave that path alone.

Handles leak because adPlaySucess releases only mLuaAdModSuccessCallback and adPlayFail releases only mLuaAdMobFailCallback. A show passes both, and exactly one answer is given, so whichever handle goes unused is never freed. Each answer should release both handles of its show. I'll update the doc comment to say both are released after one call. Edge case: a video closed early calls neither callback, which per the AdMob comment still leaks both. I'll note that rather than widen this change.

The shared AdsHelperTest should pin down the new behaviour in three ways. First, right after showRewardedVideo, no bridge call is logged, and the success call appears only after the main looper runs one task. Second, a success answer releases both handles 1 and 2, and a fail answer releases both 3 and 4. Third, getAdsLoad returns "1" once the ad reloads.